The menu painting code in MenuCanvas reuses generic local names for unrelated jobs, which makes it hard to read and risky to edit. In one branch `row` is a flag meaning "some ordinary entry was visible". In another it holds a y coordinate. In the settings screen `index` holds a y position while `index2` is the row counter, and `value` is briefly reused as a separator's y. I want these locals renamed so each name says what it holds, with no change at all to what gets drawn or where.

Three separate blocks of the paint routine use locals whose names mislead. In the first, `row` starts at 0 and is set to 1 once an ordinary entry has been drawn. Later, `row != 0` gates the title strip, together with the bounds check on `menu.menuSelection` against `slotDetails.length`. It is never a row number, only a yes/no marker. In the second block, `row` is `endY + 14` and grows by `GameData.lineHeight` per non-empty item, plus 8 after index 2, so it is a pixel y. In case 15, `row` is the title's y, `index` is the running y of each item, and `index2` is the loop counter. Inside the separator branches, `value` briefly holds a y coordinate even though it is also the name of the column-value integer in the same loop body.

The cause is naming, not logic. A reader checking why `index < 30` drives `scrollTarget` has to remember that `index` is a coordinate and `index2` is the counter, which reads backwards. When a later edit touches the separator spacing or the scroll nudging, the mix-up between `index` and `index2`, or between the two meanings of `value`, is exactly where a wrong variable slips in.

I'll rename by role. The flag becomes `entryVisible`. I'm keeping it an int compared with `!= 0`, not turning it into a boolean. That would also be clearer, but I want this to be a pure rename with identical behaviour and no type changes mixed in. The second block's coordinate becomes `rowY`. In case 15, the title y becomes `titleY`, the running y becomes `rowY`, the counter becomes `row`, and the separator-local coordinate becomes `separatorY`. The second text cell's `label2` becomes `secondLabel` to match `label`. I'm deliberately not restructuring the two large switches or pulling the separator handling into a helper. That would widen the change beyond naming and make it harder to confirm nothing moved.

The tricky part is scoping. `rowY` is now declared both in case 15 and in the other block. I have to check that each case body is its own braced block so the declarations don't collide; the braces after each case label suggest they are. Within case 15, `separatorY` is declared separately in the row 6 and row 12 branches, each in its own block, which is fine. I also need every former `index` use to become `rowY`, including the scroll checks and both `drawText` calls for the value columns. Every former `index2` use must become `row`, including both `switch` statements, the `length - 2` guard and the `focusColumn` comparisons. Swapping `row` and `rowY` would compile, since both names are ints, and quietly change behaviour, so I'll compare each use by hand. The `Object placeholder` locals and the first block's loop variable `index` stay as they are.

Nothing outside these blocks should need to change, since these are locals. Fields such as `menu.selectedRowY`, `menu.scrollTarget` and `menu.contentHeight` keep the same assignments.

A test would be a rendering comparison: paint the case-15 menu, the second block's menu and the slot menu before and after the rename. It should check identical text positions and highlight states, especially rows just past indices 6, 12 and 15, and the selection-triggered `scrollTarget` adjustment near the top and bottom edges. The first block's menu should be covered both with and without a visible ordinary entry, to confirm the title strip appears only when one was drawn.